The startup test only confirms that each of the five home tabs (线路, 站点, 换乘, 资讯, 更多) has a label that can be found. It never taps them, so a tab that fails to switch screens or shows the wrong page still passes. We want a test that proves each tab really opens its own screen.

Right now the startup test checks the database file and the shortcut broadcast, then loops over the five tab labels and calls Host.find on each one. That only shows the labels are on screen. It says nothing about whether tapping one changes the page. I am taking the tab loop out of that test so it covers first-launch setup only. I am putting the tab check in its own test, homeShowsEachOfItsFiveTabs. That test launches the app, waits up to 30 for MainActivity and waits up to 10 for "线路查询" to show. Then it taps each tab and waits until the view named "title" is a TextView whose text equals that page's expected heading.

I pair each tab with its heading, because "站点" maps to "选择乘车站点" and "更多" maps to "更多". Matching the label alone would not prove anything. I visit "线路" last so the test first leaves the starting page and then has to come back to it. I check the type with instanceof before casting, so a title view that is missing or not yet loaded is polled again instead of throwing. I use Host.until rather than a fixed wait because screens switch asynchronously.